The three-argument composable lambda classes in app.ui.compose rely on the project's own ComposeLambda and FunctionLambdaBase bases and the ComposeBlock3 interface. Compose code that expects a standard Kotlin three-argument function cannot accept them. They should be ordinary Kotlin function objects that interoperate with that code directly.

Right now ComposeContentLambda2 extends ComposeLambda and implements ComposeBlock3. Many sibling classes have the same shape: SettingsRowLambda, ComposeLambda2, SeeMoreSeeLessRowContent and the Settings and AddToList sheet singletons, which extend FunctionLambdaBase. Anything that receives one of these as a standard three-argument function probably fails on the type check. One case in ComposeContentLambda2 also casts capturedSecond to ComposeBlock3 before calling invoke(target, composer, changed). I'll make every class extend kotlin.jvm.internal.Lambda and implement Function3, rather than adapting ComposeBlock3 to extend Function3, so the custom types stop being needed. The existing invoke bodies should keep working as Function3's invoke, which probably needs a quick check.

The cast in case 11 has to move to Function3 as well. Otherwise a standard lambda passed as capturedSecond would throw ClassCastException. The other capturedFirst and capturedSecond casts, such as ComposeAction, stay as they are. Every remaining use of ComposeBlock3, ComposeLambda and FunctionLambdaBase across the project still needs a look, including whether the arity passed to the Lambda constructor is 3. A test should invoke case 11 with a plain Function3 and check that it delegates with the same arguments.